The customer-route accessor on ItemModel is named getSetRnameCustomer, with the setter setSetRnameCustomer. The doubled "set" prefix makes these calls hard to read and easy to mistype. The route-name accessors should follow the same plain getter/setter naming as the other customer fields, so that calling code and tests read naturally.

ItemModel stores the customer route name in a field called setRnameCustomer. Its getter is getSetRnameCustomer and its setter is setSetRnameCustomer. A Javadoc on the getter admits the prefix is repeated. The neighbouring field rcodeCustomer has plain getRcodeCustomer and setter accessors. Renaming the field to rnameCustomer gives getRnameCustomer and setRnameCustomer, which matches that pattern. The explanatory comment then has no purpose and can go. I'll also drop the comment on itemstoke about its declaration order, since it says nothing useful.

This is a rename, so every caller must move with it. SalesOrder builds custRName from getSetRnameCustomer. HomeTest and the ListsTest assertion here read the route name through the old getter. Whatever populates the model from the database probably calls setSetRnameCustomer, and that still needs a look. No behaviour changes. The ListsTest check that "Dadar West" comes back through the new getter after insertCustomerName pins the round trip down.